The old-formula calculation of a derived measured value fails when one of the input values has no Bestimmungsgrenze (BG) recorded. This happens, for example, when a sample's A value is measured without a BG and its B value is below a BG of 500 µg/l. Such inputs are valid, and the derived value should still be calculated. Its BG should be the largest BG among the inputs that actually have one, just as the Nachweisgrenze is already handled. In that example the result should be 1.25 with Kennzeichen 2 and BG 0.5.

In MesswertBerechnerOldFormel, the loop over usedMwData finds the largest BG and NG of the input values. For NG it only consults getNg when usedMw.getNGrenze() is not null. For BG it calls getBg(usedMw.getParameterNr()).doubleValue() for every input, whether or not that value has a BG. When an input carries no BG, getBg probably yields null, so the doubleValue call fails and the calculation breaks. If getBg instead returns some default, that default would wrongly take part in the maximum. Either way, one input without a BG spoils the result for the whole sample.

The fix is to guard the BG branch the same way as the NG branch, so only inputs whose getBGrenze() is non-null contribute to maxBg. I prefer this to making getBg return zero for missing BGs. The surrounding code already uses the null check for NG, and keeping both branches alike is clearer than hiding the absence inside a helper that other code may rely on. An edge case needs a look: if no input has a BG, maxBg stays at its initial value. I should check how the later code treats that, whether it stores 0 or nothing.

On the test side, the sample helper in CalculationRunnerTest takes bgA as a primitive double, so it cannot express a missing BG. It needs to become Double, which the existing calls with literal values still satisfy.

I'll add sample 8013 to the existing test and calculate it alongside 8011 and 8012. It has A = 1.0 mg/l with no BG, Kennzeichen 0 and Vertrauensklasse 1, and B with no value, below a BG of 500 µg/l (Kennzeichen 2). The test should pin down three values for parameter 8003: MESSWERT 1.25, which is 1.0 plus half of B's 0.5 mg/l BG; MW_KNZ_NR 2, because a below-BG input carries through; and BESTIMMUNGS_GRENZE 0.5, the largest BG among inputs that have one. Comparing the three as one list keeps the assertion compact and also checks their types.